The shortcut-list fragments use unclear names, such as an AdRequest imported from a `g1` package and an `n()` call where the hosting activity is needed. These do not match the public AndroidX Fragment and Google Mobile Ads APIs. The screens should build against those standard libraries and keep their current behaviour: list, title, and banner or hidden ad.

In this fragment, `onCreateView` builds the adapter with `n()`, sets the title through `n().setTitle(R.string.msg_4_13)`, and passes `n()` to `NetworkUtils.isNetworkAvailable`. `AdRequest` comes from a `g1` package. What `n()` and `g1.AdRequest` resolve to is unclear, and neither is the documented API, so this code is fragile against the real SDKs. Each use here clearly needs the hosting activity, which the AndroidX `Fragment` exposes as `getActivity()`. I'll switch the import to `com.google.android.gms.ads.AdRequest`. The title and network check stay outside the rootView guard, so they still run on every `onCreateView`.

I'm choosing `getActivity()` over `requireActivity()` to keep the null behaviour the same as before. During `onCreateView` the fragment is attached, so a null activity shouldn't come up here. The same replacement is needed in the sibling fragments, together with `loadAd` using `AdRequest.Builder().build()` and `AdView.loadAd`. I still need to check `loadAd` in this file to confirm it matches that form. Some fragments call `NetworkUtils.isOnline`, which should become `isNetworkAvailable`. A test should confirm that the fragment compiles, the title is set, and the ad view is `GONE` when offline.